The bundle creator for percentage ratings refers to its types only by the short names `f$a`, `f` and `ad`. That hides what it builds and what contract it fulfils. It should name the creator interface, the bundleable base type and the percentage rating type directly, so readers and tools can follow it.

This class is a stateless creator with one shared instance and a private constructor. Its static `createFromBundle` hands the bundle to `ad._lambda$X789AIJ9ehCgqHWHz5qWuOnDNG0` and returns an `ad`. It implements `f$a`, whose `fromBundle` returns an `f`. The single-letter names say nothing about intent. The sibling creators, such as the ones for `HeartRating`, `MediaItem` and `Timeline.Period`, are getting the same treatment, so this one should use the same vocabulary. That means `Bundleable.Creator`, `Bundleable` and, here, `PercentageRating`.

The behaviour must not change. It stays a pure delegation to the same lambda method on the rating class, with the same instance and the same signatures apart from type names. What I still need to check is that `PercentageRating` actually declares `_lambda$X789AIJ9ehCgqHWHz5qWuOnDNG0` and implements `Bundleable`, and that `Bundleable.Creator` declares `fromBundle(Bundle)` returning `Bundleable`. The interface and the classes are probably renamed in the same sweep. A round-trip test should pin this down: bundle a `PercentageRating`, rebuild it through `INSTANCE.fromBundle`, and assert that the result equals the original.